The touch-point page's view model gives the slider screen no way to know whether the chosen amount may be paid, to show that amount and what remains in the page's currency, or to ask what amount a slider step stands for. The screen needs these to render and to validate the payment.

TouchPointViewModel already has a private helper, calculateAmountForProgress, that maps a slider step to an amount. It also exposes errorEvent and a PROGRESS_KEY used to save the progress. Nothing outside the class can see the amount or its validity, so the screen cannot bind to them. I want to add three LiveData fields. isAmountValid is true for nothing chosen or for at least the page's minimum. amountText and remainingAmountText carry the currency-formatted strings. A public getAmountForProgress simply delegates to the existing calculation, so the math is not duplicated in the view.

The rule for zero is easy to get wrong. A zero amount must count as valid, and an amount between zero and the minimum must not. Where these fields get their values still needs a look. It is probably wherever the progress is updated, and that code has to post all three together. A test should check that getAmountForProgress matches calculateAmountForProgress. It should also check that validity holds at zero and at the minimum and is false just below the minimum.